The view helper class in app.live.util is named AppUtils2. The name says nothing about what it holds: margins, sizes, drawables, backgrounds, keyboard visibility and density setup. Callers can't tell from the name what it is for. Please rename the class to ViewUtils, which matches its contents. Every caller should keep working exactly as it does now.

AppUtils2 is a static helper class. Its methods include setMarginsDp, setSizeDp, dpToPx, setCompoundDrawableIds, setGradientBackground, setSoftInputVisible and initDensity. It also holds color constants such as COLOR_DARK_GRAY. Nearly all of it works on views. The "2" suffix and the generic "App" prefix hide that, so I'm renaming the class to ViewUtils. I'll keep it in the same package and leave every method name and signature as it is. That way each caller only needs its import line and its qualified call sites rewritten. Splitting or regrouping the methods would be a larger, riskier change with no clear gain here.

In MyItemView, setTopLineMargin, setCountMargin and setLineMargin switch to ViewUtils. The same goes for the other users: SoftKeyboardHelper, RefreshFragment, BaseApplication, WheelView, the dialog and layout classes, BNCountView, ExpandableItem, CustomBannerLayout and SosSettingActivity. I still need to search the project for any remaining AppUtils2 references, including in XML or reflection strings, since one missed reference breaks the build. Behavior doesn't change, so I don't need a new test. A successful compile plus the existing view tests should be enough to confirm it.